The app-level helpers live in two places, AppUtils and AppUtils2. Callers such as FitSystemWindowLayout reach for one or the other with no clear reason. Callers should use the single AppUtils class so that there is one place to look for application access and shared utilities.

FitSystemWindowLayout gets the App instance through AppUtils2.getApp(). It does this in dispatchApplyWindowInsets and in fitSystemWindows, and stores the insets only when the instance is non-null. Many other classes do the same: DaoSessionProvider, ActivityIntentBuilder, BaseActivity, LocationHelper, ImageUtils and MicroActivity. Some, such as WebViewHolder and MicroActivity, import both AppUtils and AppUtils2. The split makes it unclear which helper owns what. I am consolidating on AppUtils rather than keeping AppUtils2 as the survivor because the plainer name is already imported widely.

Here the work is only swapping the import and the two getApp() calls. The null check and the pass-through to super stay as they are. Across the project every AppUtils2 usage has to move, including getString2, dpToPx and hideSoftKeyboard, plus the Javadoc in ActivityIntentBuilder. Doing this probably depends on AppUtils exposing the same static methods with the same behaviour, which still needs a look. After the move, a build with no remaining AppUtils2 references is the main check. A test should confirm that the insets are still stored on App through both inset paths.